The redo parser still calls the free-standing `safeOutputStream(parseFile)` helper to open its output file. The shared file-output helper is moving to an extension-style call on the file. This call site needs to follow, so the parser keeps compiling and writes parse output the same way.

The parser opens the redo logs read-only through `SeqRedoLogger` and `RedoMergedRecordCombineReader`. It then opens `parseFile` for writing by wrapping `safeOutputStream(parseFile)` in an `OutputStreamWriter` and a `BufferedWriter`. The helper's shape is probably changing elsewhere in the project to an extension function on the file type. If so, the top-level call here no longer resolves, so I switch it to `parseFile.safeOutputStream()`. I don't keep a wrapper with the old signature, because two ways of doing one thing would just drift apart.

Behaviour should stay the same: the stream is still wrapped the same way, and `use` still closes the writer. I still need to check that the extension's import is reachable from this file and that it keeps the old semantics, for example around a missing parent directory or an existing file. Other callers of the old helper need the same update. A test should parse a small redo range into a new file and check the output is written and complete.